The two TradeException constructors name their error-code parameter inconsistently: one uses a capitalized `TradeErrorEnum`, which reads like a type, and the other uses the vague `enums`. Both should use one clear lowercase name that matches the `errorEnum` field, so the class reads cleanly and IDE hints stay consistent.

TradeException has two constructors that each take a TradeErrorCodeEnum and store it in the errorEnum field. The single-argument one takes the enum's getMsg() as the exception message. The two-argument one takes an explicit message. The parameter names disagree, though. `TradeErrorEnum` is capitalized like a class name, so at a glance it can be mistaken for a static call on a type. `enums` is plural and tells the reader nothing. I'm renaming both to `errorEnum` to mirror the field, which makes the assignment read as this.errorEnum = errorEnum, the usual Java idiom.

Parameter names are not part of the binary or source call signature, so callers compile and link unchanged. Behaviour stays the same. The message still comes from getMsg() or from the passed string. The javadoc note that a null enum throws NullPointerException at getMsg still holds. No other files need edits. I don't think a new test is warranted. If one exists, it should still confirm that getErrorEnum returns the passed enum and that getMessage matches in both constructors.